The slider painter used by the contact list and other sliders has unclear member names. The skin field is called `a`. The row-painting method is also called `a`, and so is a one-line wrapper around setFrozen. A second field `f` only aliases the inherited `lock`. Callers end up writing `painter.a.getDrawParams(...)`, `painter.a(false)` and `synchronized (painter.f)`, which tells a reader nothing. I want these members to have descriptive names, with the redundant aliases gone. Rendering, freezing and locking should behave exactly as they do now.

SliderPainter extends PagedView and keeps its Skin in a public field named `a`. It also has a public field `f`, initialised to the inherited `lock`, so it is just a second reference to the same monitor. A method `a(boolean frozen)` does nothing except call `setFrozen(frozen)`. An overload `a(ClipGraphics, Rectangle, int)` paints a row: the CtxSel frame when the row is selected, the icon, the CtxText title scrolled by `anim.position`, and the CtxDetail lines. It returns the text area's height. `paintItem` delegates to that overload. Three different members share one meaningless letter, so every call site outside the class has to be read against the class to work out which one it means.

My plan is to rename the skin field to `skin` and the row method to `paintRow`, and to drop both aliases. I could keep `f` and `a(boolean)` and only add better-named twins. That would leave two ways to reach the same thing, and the confusion would stay. Since `f` always refers to the same object as `lock`, synchronizing on `lock` directly uses the same monitor. The lock ordering between the painter and the code that edits contacts does not change. The same goes for `setFrozen(false)` versus the wrapper. I still need to check in PagedView that `lock` and `setFrozen` are visible to Slider, ContactListView and ContactListTask. They probably are, because the aliases existed to expose them, but if either is protected or package-private in a different package, the direct calls will not compile.

Every caller has to change with the painter. Slider synchronizes on `painter.f` in `paint`, `sizeChanged` and `pointerDragged`, and calls `painter.a(false)` in `pointerReleased`. SliderItem reaches the skin through `p.a` to lay out detail text and measure CtxText height. ContactListTask and many methods in ContactListView lock on `painter.f`. All of these switch to `lock`, `setFrozen` and `skin`.

The risky spot is the anonymous SliderPainter subclass in ContactListView. It overrides `a(ClipGraphics, Rectangle, int)`, calls `super.a(...)`, and then draws an extra line for items with a nonzero `iconHeight`, using `a.getTextBounds`. If I rename the base method and change only this override's body, it still compiles. It just becomes an unrelated method that `paintItem` never calls, and the extra contact line quietly stops drawing. So the override must become `paintRow`, its super call must become `super.paintRow`, and its skin access must become `skin`. It is also worth searching for other subclasses or callers that use these names.

The row method's logic stays as it is, including the scrollbar-width inset on the selection frame and the text bounds. The same goes for the marquee offset that clamps `maxPosition` at zero, and for the clipping of detail lines to `Math.min(n, slider.detailLines)`. `textBounds` and `lineHeight` keep their names and only read the skin through the new field. The constructor assigns `this.skin = skin`, which is needed now that the parameter has the same name as the field.

For testing, a contact list whose items carry an extra icon line should still render that line below the details. That catches a missed override. A tap without a drag should still unfreeze the painter after selecting. A long selected title should still scroll and stop at its width minus the text area. Content loaded from a background task while the list repaints should still be serialised on the same monitor, with no change in locking behaviour. Beyond that, a full build that no longer finds `f` or a single-letter `a` on the painter confirms no call site was missed.